Applying for a certificate through Apply.start misbehaves in two ways. First, the DN request always names the SimKey card type, even when the inserted card is of another type, such as an SdCard. The server then builds the DN for the wrong card. Second, the caller's callback is sometimes never invoked: when the server refuses the DN request, or when the apply step returns no certificate. Apps waiting on the result hang silently. Every outcome should reach the callback, with a distinct code.

Today start builds GetDNRequest with CryptoDevTypeUtil.convertCardType(CryptoDevType.DEV_TYPE_SimKey.getType()). It hardcodes SimKey, although start has already worked out cardType for the device it found. The fix is to pass cardType.getType() instead. I reuse the converter rather than mapping types by hand, so the numeric code stays consistent with the rest of the project. Two paths also return without calling back. One is the empty onFailResponse on getDN. The other is the TextUtils.isEmpty(cert) branch after applyCert. For the refused DN request I report ApplyErrorCode.GET_DN_FAIL_RESPONSE ("-13"). For the missing certificate I reuse CERT_ISSUE_FAILE, which is the 4199 server code, because from the caller's view issuing failed. I don't invent yet another code for it. The javadoc listing the codes needs both additions.

The test should cover both fixes. For the SdCard path, the written certificate's subject should carry the OU for the SdCard card type, since the server names the DN's card type there. For the refusal, a local HttpServer can answer every request with a 400 error body, and apply() should return GET_DN_FAIL_RESPONSE rather than time out. Elsewhere, MainActivity's extra Apply.start call has an empty callback, so it probably should go. The report runnables call Looper.prepare, which throws on a second run on the same executor thread. They need a guard so they prepare only when Looper.myLooper() is null. queryCertState should also return early when the device list is empty instead of calling get(0).